The settings screen's coin-package click actions (products and discounted offers) reach into the view model's internals. Each one hand-builds the coroutine launch, the continuation class and the error dispatcher. They also implement Function0 with a raw type, so invoke returns Object. The click should go through the view model's public product-click entry point, and the action types should say plainly that they return Unit.

Today ProductItemClickAction.invoke reads the coinPackage off the product when it runs. It then calls BaseViewModel.launch directly, passing a new SettingsViewModel$onProductItemClicked$1 continuation, a LambdaDispatcher(viewModel, 16) and the integer 25. That ties the action to how SettingsViewModel schedules its work and reports errors. Any change there has to be repeated by hand, here and in SubscriptionItemClickAction. I'd rather call viewModel.onProductItemClicked(coinPackage) and let the view model own the launch and error dispatch. I should check that this method is public and that it still launches with the same error handling, because I can't tell from here what the flag value 25 selects.

I'll keep the package read inside invoke, not the constructor, as the comment asks. I'll also parameterise the interface as Function0<Unit> with a Unit return, then drop the unused LambdaDispatcher import. SubscriptionItemClickAction gets the same edit using discount.newCoinPackage, so both clicks still share one path. A test should invoke each action with a mocked view model and verify onProductItemClicked gets the right package and that invoke returns Unit.INSTANCE.